The group invite member screen reads the current user's id and nickname through static `LoginSession` calls. Sibling group screens are moving to a login session held by the activity, and this screen should do the same. It should still query friends, filter out existing group members and send invites for the logged-in user exactly as it does today. The goal is to stop relying on global static session state, which is hard to replace or control in tests.

Today the activity calls `LoginSession.getFenberixId()` statically in three places. It uses it as the "yunvaid=?" argument of the friend query, and as the owner id passed to `ChatDbUtil.getGroupUserIds` in `refreshMembers`, which drops people already in the group from `members`. In the invite path it is passed to `GroupLogic.groupInviteReq` together with `LoginSession.getNickName()`. The nickname goes in twice, once as the inviter name and once as the prefix of the `ask_group_request` message text. The related group screens (`GroupInviteActivity`, `GroupMemberListActivity1`, `GroupChatActivity`) are switching to a `loginSession` instance, probably provided through `BaseActivity`. I want this activity to use that same instance so all the group screens resolve the current user the same way. I am not adding a separate lookup here.

This is a straight swap with no change in logic. The query columns, the -1 argument to `getGroupUserIds`, the backwards removal loop and the choice of only `fenberixIds.get(0)` all stay as they are. I still need to confirm that `loginSession` is initialised before `onCreate` starts the query. If it is null there, the screen fails before any member is loaded. A test should confirm three things: the friend cursor is filtered by the session's id, existing group members are removed from the list, and the invite request carries the session's id and nickname in both places.